The recipe search feed shows every item twice after scrolling to a second page, stops loading one page before the real last page, and leaves a blank screen when a search returns nothing. Results should appear once each, through the final page, with the empty view shown for no results.

On page 1, `lists` becomes the response list and is handed straight to `adapter.setNewData`, so the adapter and `lists` share one list object. On later pages, `lists.addAll` and then `adapter.addData` both append the same page to that one list, which duplicates it. The page test `mCurrentPage < totalPage - 1` is also one short. With five pages, `loadMoreComplete` runs only up to page 3, and page 4 probably falls through to `loadMoreEnd`, so page 5 is never requested. An empty first page falls to no empty state at all.

I give the adapter its own copy with `new ArrayList<>(lists)` and keep both appends, so `lists` and the adapter stay separate. Dropping one append instead would still leave two names for one list, which invites the same bug again. I change the bound to `mCurrentPage < totalPage` and call `showEmptyView` when page 1 is empty. `CarteTypeActivity` and `CarteSearchResultActivity` have the same pattern and get the same fix. A test should pin down that there are no duplicates after page 2, that the last page is loaded and ends loading, and that the empty view appears.